The callable that turns an observation query into a list of Observation objects does not fit the code around it. It is package-private, so code outside its package cannot construct it. It also depends on the Room query, cursor-lookup and release helpers, while its own comments already describe releasing the query through k(). I want the class public, named in line with the other loaders, and built on the project's own query, cursor and column-lookup helpers. The mapping must not change: same columns, same row order, and a fresh list on every call.

Today ObservationListReader is a package-private final class that implements Callable. It holds the ObservationDaoImpl, which serves both as the database source and as the holder of sampleConverter, plus a RoomSQLiteQuery. In call() it opens a cursor through DBUtil.query with false and null for the extra arguments. It then looks up every column index once with CursorUtil.getColumnIndexOrThrow, sizes an ArrayList from cursor.getCount(), and builds one Observation per row. In a finally block it closes the cursor and calls query.release().

The problem is a mismatch with the surrounding code. The comments in this file already say the query is released through k(): "neither close() nor query.k() runs". The code, however, calls release() on a Room type. The query type, the cursor-opening helper and the column-lookup helper all come from Room, while the project has its own equivalents: u_2 for the query, a_2.Q for opening a cursor, and b_2.Q for resolving a column index. Because the class is package-private, it also cannot be reached from elsewhere, and its name does not match the loader naming I want. I will make it public and call it ObservationListLoader.

The least invasive path is to swap the types and calls one for one and leave the mapping logic alone. The field and constructor parameter become u_2. The cursor is opened with a_2.Q(this.database.database, this.query), which takes only two arguments, so the extra false and null go away. I still need to check that a_2.Q does not cancel or wrap anything differently from the old call. Each column lookup becomes b_2.Q(cursor, name), with the same sixty-odd column names in the same order. The release in finally becomes this.query.k(), which matches what the comments already describe. I considered adding a per-row helper or resolving the indices lazily. The comment is right that looking up every index once before the first row is enough, so I am not restructuring the code.

The edge cases stay as they are. The cursor is still opened outside the try block, so if opening it throws, neither close() nor k() runs. That behaviour is unchanged and outside this task. An empty result still yields an empty list, not null. A missing column should still fail before any row is read, provided b_2.Q throws on an unknown name the way getColumnIndexOrThrow does. I believe it does, but I will confirm it, because if it returned -1 the per-row reads would fail in a less clear way.

Other code probably needs attention. ObservationDaoImpl, or whatever code constructs this callable, has to pass a u_2 and refer to the new class name. I need to check whether those call sites already do. The imports also change: the Room imports go and the project helper imports come in. The unused-looking Sample import stays as it is.

A test should check that a query returning several rows produces Observations in cursor order with every field mapped. It should check that an empty result produces an empty, non-null list and that each call returns a new list. It should check that both cursor.close() and query.k() run after a normal return and after an exception thrown while reading rows. Finally, it should check that a cursor missing one of the expected columns fails before any Observation is built.